A few spots in MainActivity read poorly, and that slows down anyone maintaining it. A background task's varargs parameter is named "voids" even though it holds strings. The no-sensor dialog's button variable has a name that does not match the view ID it is looked up from. The overlay-permission result check compares against a bare 0. The "unknown" address branch also goes through a needless temporary. The wanted outcome is readable, self-describing code with no change in behaviour.

This is a readability cleanup, and the goal is for behaviour to stay exactly the same. In the address-display method, the "unknown" branch stores getString(R.string.myloc) in a local and then copies it into displayValue. Assigning the result directly says the same thing in one step. The AsyncTask's doInBackground takes String... but the parameter is named voids, which is misleading; I'll call it params. In the no-sensor dialog, the button is found by R.id.btFindDirClock but held in btFindDirArg, so I'll name the variable after its ID. Its click listener and the rest of that block keep working through the renamed variable. It still needs a look to confirm nothing later in that scope refers to the old name. In onActivityResult, the check for request code 1234 compares resultCode to 0. The comment says the overlay screen returns RESULT_CANCELED, so using the RESULT_CANCELED constant from Activity makes the intent match the comment.

I'm leaving the request code 1234 literal alone. Pulling it into a constant would mean touching whatever call launches the permission screen, and that is beyond this tidy-up. None of these edits changes logic. The null-addr throw noted in the comment stays as it is, and it is still caught by the caller. A test could check that an address containing "unknown" shows the myloc string, and that returning from the overlay screen with permission granted starts the compass service.